ActionDispatcher, the shared callback behind several screens, probably does not build today: some of the types and list helpers it refers to do not resolve to anything in the project. Because of that, the keep-screen-on effect, the self-care sleep log and sharing the referral code cannot run through it. It should compile against the real Compose and Kotlin types and keep its current behaviour.

ActionDispatcher.invoke switches on its action byte. Case 4 is handed the scope object of a Compose DisposableEffect, but it casts that object to ModuleLock before its null check, so the cast names the wrong type. The local unit variable is declared as UnitValue when the rest of the code works with kotlin's Unit. The sleep-log branch builds its one-element list through ListFactory.singletonListOf. I will cast to DisposableEffectScope, declare the local as kotlin.Unit, and build the list with CollectionsKt.listOf. That way the file uses library types instead of helpers that may not exist. The value is still read from UnitValue.Unit, so I still need to check that it really is kotlin's Unit. Case 4 keeps its behaviour: a context that is not an Activity gives a null activity, the flag is skipped, and the effect is still created with that null.

In the sleep log, the new entry has to stay first, ahead of the stored entries, so that it wins the key-based dedup. With stored keys A and B plus a new A, the result should be the new A and then B. A test should check that ordering. A second test should check that the referral share, once it is routed through action 6, still opens the system chooser with the invitation text followed by the code.